Saving a login for a user whose password changed creates a second user row instead of updating the existing one, so stale duplicates accumulate. Some user-table operations also leave the database handle open after finishing. Users should be keyed by name alone, and every operation should release the table.

The login-save path calls insertOrUpdate with the condition "userName=? and password=?". When the same user logs in with a different password, nothing matches, so a new row is inserted next to the old one. Matching on "userName=?" alone makes the existing row get updated with the new values, which include the password. That is simpler than deleting the old rows by hand first. Rows that are already duplicated stay in place, and I should probably check how readers choose among them.

Two methods, the push-settings update and the delete by id, open a UserTable and never call close(). Other methods in this class close their table, though the shared database holder's count of open() calls is taken back only after a failed first open. I'll add close() after updateRows and after deleteRows. A test should save the same user name twice with different passwords and expect one row holding the second password. It should also check that deleting or updating a user leaves no handle open.